When I pan the zoomed content in ZoomLayout with more than one finger down, the movement follows only one finger and ignores how the others move. Panning should reflect the movement of all active pointers, so multi-finger drags feel consistent and predictable.

In the touch handling, the loop over pointerCount computes deltaX and deltaY as the difference between each pointer's current position and its latest historical sample at historySize - 1. Each pass overwrites the values from the previous pass. After the loop, only the last pointer's movement is left, and the other fingers are dropped even though the loop visits them. The accumulators start at 0f, which suggests they were meant to collect every pointer's movement.

The fix is to add each pointer's difference into deltaX and deltaY instead of assigning it. The alternative of reading only one pointer would make the loop pointless. The code after this, guarded by historySize > 1, probably scales or averages these values, and I still need to check whether it divides by pointerCount, because a plain sum grows with the number of fingers. With a single pointer the result does not change. A test should pin down that two pointers moving in opposite directions cancel out, and that two moving together give the combined delta.